Scrolling to the top does not work. Neither `refreshAndScrollTop()` nor the to-top click listener scrolls the list, and the footer in a staggered grid is not marked full-span. Both should use the real RecyclerView and StaggeredGridLayoutManager APIs so the footer spans every column.

Right now `refreshAndScrollTop()` in RefreshRecyclerView calls `i(0)` after `notifyDataSetChanged()`, and `ToTopClickListener.onClick` calls `refreshView.i(0)`. When the layout manager is a StaggeredGridLayoutManager, the footer view holder casts its layout params and calls `lp.a(true)`. It is unclear what `i` and `a` are meant to be. They don't read as the public API, and going by context the intent is plainly "scroll to position 0" and "make this item span all columns". I'll use `scrollToPosition(0)` and `StaggeredGridLayoutManager.LayoutParams.setFullSpan(true)`.

I choose `scrollToPosition` over `smoothScrollToPosition` because an instant jump suits a refresh, and the listener should behave the same way. Other files probably use similar opaque calls and still need a look. A test should confirm two things. First, after refreshAndScrollTop or a to-top click, the first visible item is 0. Second, in a staggered grid the footer's layout params report full span.